Several identifiers across the app carry English misspellings: "previus", "Dysplay", "Draweable", "ARGUMEN", "adrress", "seperator", and a barcode parameter called "with" that really means width. They make the code harder to read and search, and anyone calling these helpers has to reproduce the typos to use them. The public method names in the stats, trip and utility classes, and the map fragment's argument key constant, should be spelled correctly, and every caller should be updated. Runtime behaviour, stored data keys and layout resources must stay exactly as they are.

The statistics fragment reads a month's stats and shows a "previous" button when MonthStats says an earlier month exists. It sets the header background from bytes through Utils.parseFileToDraweable, fills the parking label from Trip.getEndLocationDysplayName, and passes the trip to the nested FragmentMapParking under the key constant ARGUMEN_TRIP. None of these names is wrong in behaviour. The need is only readability and consistency. The misspellings run through public APIs, so they spread to every caller, and anyone searching for "previous" or "display" misses them.

My approach is a straight rename with no logic change. I rename the field previus to previous, hasPreviusMonth to hasPreviousMonth, parseFileToDraweable to parseFileToDrawable, getStartLocationDysplayName and getEndLocationDysplayName to their Display forms, and ARGUMEN_TRIP to ARGUMENT_TRIP. I also fix local and private names where I touch those files: mPrevius and yPrevius, seperator, adrressT, adress, and the barcode parameter "with", which becomes "width".

Some things look like typos but carry external meaning, and I leave them alone. The view id R.id.previus stays, because renaming it means editing the layout XML too. R.id.adress in FragmentAddFillUp stays for the same reason. The value behind ARGUMENT_TRIP remains "trip", so any bundle built elsewhere with the literal still works. ST_DISPLAY_NAME keeps mapping to "display_name", since that is the stored JSON key. hasStadistic and the class name FragmentStadistic also stay; they are broader names and renaming them would widen the change a lot.

Every caller has to move in step or the build breaks. FragmentTrips uses both trip display-name getters, and this fragment uses hasPreviousMonth, parseFileToDrawable and the new constant in two places: where the bundle is built and where onViewCreated reads it. Other call sites of these methods and of getBarcode probably exist in files I am not editing here. I still need to search the project for each old name, including any literal uses of "ARGUMEN_TRIP". Because getBarcode is called positionally, renaming its parameter does not affect callers.

There is no behaviour to test beyond a successful compile. Still, a small unit test on MonthStats.hasPreviousMonth is worth having. It should check the January wrap to December of the previous year and a mid-year month, so the rename is shown to keep the logic. A second check should confirm that a Trip with a display_name in its end location comes back through getEndLocationDisplayName, and that a missing key gives an empty string.